The copy-text event handler should work when it gets only the text to copy. Today a caller has to pass a success message as the second argument, even though the failure message is already optional. A one-argument call should copy the text and show no toast, and a success toast should appear only when a message is given.

The handler already reads args[2] only when args.length > 2, but it reads args[1] without a length check. This happens before the try block, so a one-element args array throws ArrayIndexOutOfBoundsException. The text never gets copied. A null args[1] is also passed straight to Toasts.makeText. I'm not sure how that call handles a null message. If it throws, the exception lands in the catch, and the user sees the failure toast even though the copy worked.

The fix is to treat the success message the same way as the failure message. I read it only when args.length > 1 and use null otherwise. Then I show the success toast only when it is non-null. I also update the Javadoc so it says both toasts are optional. Tests should cover three cases. A one-argument event copies the text with no exception and no toast. A two-argument event shows the success toast. When a failure is forced and three arguments are given, only the failure toast appears.